The REST client passes bare integers to executeRequest and executeFileUpload to say which HTTP method to use: 0 for GET, 1 for POST, 3 for DELETE. A comment is the only thing that explains them. A reader has to check that comment, or the HTTP library's docs, to know what a call does, and a wrong digit would go unnoticed. I want every call site to state its method by a name a reader recognizes, with no change in behavior. The goal is to make the client easier to read and harder to get wrong.

Right now delete calls executeRequest with 3, postJson and postForm call it with 1, the query-building GET path calls it with 0, and upload calls executeFileUpload with 1. The only key to these values is a Javadoc comment on executeRequest. The integers go straight into Volley request constructors, so they only work because they happen to equal Volley's Request.Method codes. Volley already names those codes as Request.Method.GET, POST and DELETE. The cleanest fix is to import com.android.volley.Request and use those constants at each call site.

Another option would be to map the class's own HttpMethod enum, which is already set in this.method, to an integer inside executeRequest. That adds a translation step that could drift from the enum. The library constants are the real source of truth for what the request constructors take. So I'll keep the int parameter and reword the comment to say the value is one of Volley's Request.Method codes, instead of listing digits. Because the constants have the same values as the literals, nothing changes at runtime. I need to confirm that no caller uses a code outside the three. I'll also check whether anything else in the file still passes a raw method number.

In related classes the constructor parameter is named i. ResponseStringRequest and CustomBodyRequest should rename it to method so the meaning carries through to the superclass call. I'm also tidying nearby code. In ActivityLifecycleTracker, a flag is computed twice, and I'll keep only the read taken after the JSON snapshot. In TrackingApplication, k and b become key and visible. A test should pin down that each public entry point (delete, postJson, the GET query path, upload, postForm) builds a request with the matching Volley method.